The submission comments bottom sheet no longer fits the comments component it wraps. The component now finds a submission by the user's id rather than the submission's id, and its media callback can receive a missing fourth value. The sheet needs to open comments for a given user's submission attempt and pass attachment and media taps on to its caller again.

Today `SubmissionCommentsBottomSheet` takes a `submissionId` and an `attempt`, plus `onOpenFile` and an `onOpenMedia` whose four strings are all non-null. It hands these straight to `SubmissionCommentsComponent` under the same names. The component now expects `userId`, `attempt`, `onAttachmentClick` and `onMediaClick`. Its media callback's last argument is nullable, probably because some media has no value for it. I can't map a submission id to a user id inside the sheet without a lookup, so the cleanest fix is for the sheet to take `userId` itself. I'll rename its parameters to `userId`, `submissionAttempt` and `onOpenDocument`, and let `onOpenMedia` accept a nullable fourth string so it can be passed through unchanged.

Every caller of the sheet must now supply a user id instead of a submission id, and must cope with the null media value. I still need to look those callers up. A test should check that the user id and attempt reach the component, and that a null attempt still passes through. It should also check that a media tap with a null last argument reaches the caller.